The generated view-state classes, including the one with switchToRanksInfoScreen and showContent, rely on the inherited hasNotView() helper to skip forwarding when no view is attached. We want them to stop depending on that helper while keeping exactly the same record-then-skip behaviour for detached views.

Right now each command method builds its command, hands it to mViewCommands.beforeApply, and returns early when hasNotView() says nothing is attached; otherwise it loops over mViews and calls a view method, which in PhotoPickerViewState is not the one matching the command. The only base-class call is the hasNotView() check, so I'm probably better off not tying these classes to that helper. Spelling the check out as mViews being null or empty says exactly what "no view" means, and it only uses state the loop already reads. I prefer this to adding a local helper in each class, because the same pattern repeats across many view-state classes and an inline condition keeps each one self-contained.

The ordering has to stay the same. beforeApply still runs before the check, so a command issued while detached is still recorded for replay, and the early return still skips the loop. A null mViews must return quietly, not throw. Tests should cover three cases: detached with an empty list, detached with a null list, and one or more attached views each receiving the call once. Every other hasNotView() call site in the project needs the same edit.